Pulling down to refresh the home page list, after scrolling has already loaded page two, requests the page reached so far instead of the first page. The list then shows older items rather than the newest. A refresh should reload the first page, and a test should confirm it.

In ClassifyFragment, `page` counts successful loads and is sent as the page of the next request. `onRefresh` calls `switchClassification(type)` again without touching `page`. So after the browse test scrolls and loads the second page (seven items, with "足金戒指4" on page two), a pull sends the advanced page number. The fix is small: set `page` to 0 in `onRefresh` before routing, and update the two doc comments to say a refresh starts from the first page. I am not adding a separate refresh path, because the load routine already handles page 0 as the first load. I still need to check whether `TOTAL_COUNTER` needs the same reset.

The browse test should continue from where it ends. It scrolls the list to the top and makes sure the refresh layout's content is scrolled to 0 so the pull is accepted. It idles the main looper, pulls with `CommunityTest.pull`, and waits until the adapter holds 6 items again. That count shows the data was replaced by page one, not appended to or left on page two.